Code that calls card activation through the name `CardActivationLauncher` has no way to learn when the feature fails to start, so the host cannot clean up or continue. Kotlin code cannot use that name at all, because it exists only as the Java-facing name of the file's functions. Both Kotlin and Java callers should be able to call `CardActivationLauncher.launchCardActivation`, and to pass a completion callback that runs on failure. The file also has to compile again against the moved `FeatureLifeCycleObserver` and `CardActivatedActivity`'s renamed intent builder.

Today the file is annotated `@file:JvmName("CardActivationLauncher")`. Java therefore sees the top-level `openCardActivation` and `launchCardActivation` as static methods on a facade class with that name, but Kotlin has nothing by that name it can refer to. `launchCardActivation` only forwards to `openCardActivation` with the activity, the new-card flag and the request code, so no caller can ask to be told when the feature fails to start.

I want a real `object CardActivationLauncher` that holds a `launchCardActivation` and a `launchWithCallback`, both marked `@JvmStatic` so Java call sites that use the class name keep working. `launchWithCallback` passes its `onComplete` through to `openCardActivation`, so I need to confirm that `openCardActivation` takes that callback as a fourth argument and calls it on the failure path. The file-level `JvmName` has to go, because a facade class and an object with the same name in one package would clash. I leave the top-level `launchCardActivation` in place so existing Kotlin callers still compile. The catch is that the facade now takes the default name derived from the file. Any Java code that calls `openCardActivation` or the top-level functions through `CardActivationLauncher` needs a look, since only the two `@JvmStatic` members remain reachable that way.

Two small fixes are needed to compile against the rest of the tree. `FeatureLifeCycleObserver` now comes from the `feature2` package, and the intent for `CardActivatedActivity` is now built with `createIntent` on its companion, not `buildIntent`. I'd test that both entry points start the activity with the given request code and the `hasAddedNewCard` extra. I'd also test that `onComplete` runs when the feature fails to initialise and does not run on a normal launch.